The new-user activation flow no longer builds against the updated shared APIs. The `ActivityResultContainer` contract now passes a possibly-null dispatcher to `start`, and `identityUser` takes its extra user attributes under a different parameter name. The flow must compile and register users as before.

Right now `start` takes a non-null `UserActivationDispatcher`. The override therefore no longer matches the contract, which probably declares the parameter nullable now. The call to `identityUser` also still passes the registration attributes as `fields`, but that parameter is now `namedUserExtras`. The same kind of renaming runs through the feed view model, with `isNewContent`, `params`, `closeCaller`, `loading` and `brokenToken`. So this is a coordinated API rename, not a change in behaviour.

The fix is to make `cb` nullable and pass the map under `namedUserExtras`. The map itself stays the same: `registration_source` set to android, and `user_created_at` set to the current Date. Making `cb` nullable means any place in the body that calls it needs a safe call. I still need to check those call sites. The null-context branch stays as it is, so it launches nothing and never calls `cb`. A test should confirm that a null `cb` does not crash the flow, that a null context still leaves `cb` uncalled, and that `identityUser` receives both attributes.